The Effect button in the editor can hand a stale earlier effect result to the effect screen as its input. A freshly opened editor picks up the previous session's result, and the same happens after the user picks a new gallery photo. Each editor should instead start from its own photo, and replacing the photo should drop any earlier effect result. Otherwise effects get applied to an image the user already replaced.

In Pceinstacolgnames, savedPath holds the path of the last effect result and is sent as "inputpath" when Effect is tapped. onCreate resets textBackgroundColor and textShadowColor but never savedPath. The tests clear it by hand in their setup, which suggests it is static and survives across activity instances, so a new editor leaks the old path. The gallery-pick branch also decodes the new photo into AppState.blankBitmap and shows it without clearing savedPath.

I clear savedPath in onCreate next to the other resets, and again right after the newly decoded photo is set on collageView. Checking savedPath against the current bitmap on every tap is an option, but resetting it wherever the canvas is replaced is simpler. The sibling editors, Pcephotoeditornameca and Pcecadnameacts, need the same resets, including the colour and texture swatches. The tests should drop the manual reset and check three things. An effect result still feeds the next effect. A new editor sends a null inputpath. A replaced photo also sends null.